Several of the backend test classes each carry their own copy of the same steps. They pick a gallery photo, hand it back to the screen, find the crop screen's output path, write the cropped file and return the crop result. The Profile, Tribe and Reward tests each do this their own way. Some use fake four-byte JPEG headers, some use real bitmaps, and some poll for the request while others assume it is already there. The login-on-screen steps and the Dashboard tab lookup are repeated in the same way. These should live once in the shared test base, so every test drives the phone the same way and new tests stay short.

The shared test base already has generic helpers: `await`, `click`, `type`, `row` and a found-array polling idiom. It has nothing for the image flow. Each test class fills that gap itself. ProfileJobsTest builds a 40×30 JPEG bitmap inline, calls `callOnActivityResult` with the pick's request code, and then calls its own `crop`. TribeJobsTest has a private `forResult` that polls the application's started activities and a `photo()` that writes four raw bytes. It also hard-codes 11223 and `UCrop.REQUEST_CROP` as request codes. RewardJobsTest takes `getNextStartedActivityForResult()` once, without waiting. That last pattern is fragile if the pick is started off the main looper tick.

I want one path. `awaitForResult(Activity)` polls the screen's shadow for the next activity started for a result. It drains entries until it meets one with a non-negative `requestCode`. Plain `startActivity` calls land in that queue too, probably with a code of -1, and must not be mistaken for a picker. Taking the request code from the intercepted entry, rather than hard-coding 11223 or `UCrop.REQUEST_CROP`, means each screen can keep whatever codes it uses.

`photo()` should write a real JPEG: a 40×30 ARGB bitmap compressed into a temp file. The four-byte stub some tests use may not decode if a screen or uCrop reads the bounds or builds a thumbnail. A real image is the stricter choice.

`pickAndCrop(Activity)` then combines the steps in order. It makes the photo, waits for the pick, and returns it as `setData(Uri.fromFile(photo))`. Next it waits for the crop request and reads `UCrop.EXTRA_OUTPUT_URI` from that intent. It creates the parent directory, which may not exist under Robolectric. It copies the photo there with `REPLACE_EXISTING`, since a screen can reuse the same output path across both ID card sides. Last, it returns the crop result carrying the same output URI. The sheet tap (tvGallery vs llGalleryPhoto) stays with each caller because the dialogs differ.

Login and the Dashboard tab get the same treatment. ProfileJobsTest types the email and password and clicks btnLogin inline. `logInOnScreen(email, password)` builds LoginActivity with `Robolectric.buildActivity(...).setup()` and returns it, so callers can await the routed screen. TribeJobsTest's `findFragmentById(R.id.flDashBoard)` becomes `tab(FragmentActivity)`. The base class needs imports for Bitmap, Uri, FragmentActivity, LoginActivity, UCrop, the java.io and java.nio.file classes, and IntentForResult. The callers drop their own copies of those imports.

Every caller has to move over. ProfileJobsTest's ID card and pillow flows, TribeJobsTest's `choosePhoto`, and RewardJobsTest's `uploadScreenshot` should all use `pickAndCrop`. The single-pick post in TribeJobsTest uses `awaitForResult(screen).intent` with `receiveResult`. Each private `forResult` and `photo()` copy goes away, and any `crop` or `pickFromGallery` helpers left in ProfileJobsTest probably go too. I still need to check those for other callers first. No new test is needed. The existing assertions pin the behaviour: an ID side's upload icon goes GONE, the pillow type becomes "pillow_image", tribe image upload succeeds, and posts count to one. If they all still pass through the shared helpers, the flow is intact.